Across the job tests, the "account" shared preferences are opened with a bare 0 as the mode argument, which hides the meaning and gets flagged by lint. Every call that opens "account" should use the named private mode constant instead, so the tests read clearly and match normal Android practice. Test behaviour must not change.

In this test class, signIn() and the guide-closing test both open the "account" preferences with mode 0. That is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. A magic number still hides the intent, and lint warns about it. The same pattern appears in the other job tests and in JobRun. I'll replace the literal with Context.MODE_PRIVATE everywhere "account" is opened. Because the value is identical, SharedPreferences resolves to the same store, and the values written and read (saved, mobileid, grcode, checkGuide) behave exactly as before.

I could have added a shared helper in JobRun that returns the account preferences. That would be a bigger refactor than needed, and the tests currently open the store inline right next to what they assert, which keeps them readable. So I'm only swapping the constant. In this file that means adding the android.content.Context import, since Intent and Application are imported but Context isn't. DownloadJobTest, DrmJobTest, SpeakingQuizJobTest, GateJobTest and QuizScreenJobTest need the import too. Files that already use Context for TELEPHONY_SERVICE don't need it. No new test is needed, because the existing assertions on checkGuide and saved already confirm the preferences are the same store.